Code written against the Maximo API expects the server to do two things ours cannot. Custom caches register with MXServer and are later looked up by name and told to reload, either one key or all of it. Yes/no/cancel questions need somewhere on the server to keep a user's answer so the re-run code can read it back. Today neither exists, so such classes do not compile or run here. MXServer should offer these calls under their usual names: addToMaximoCache, getFromMaximoCache, reloadMaximoCache, getUserInput and postUserInput. It should also have a way to forget a user's answers once the request is done.

MXServer holds the data dictionary, the app services under their names and a default service, and nothing else of this kind. There is no registry for caches and no per-user store for answers. The new MaximoCache interface is called by the server with init(MXServer), reload() and reload(key), and MXApplicationYesNoCancelException calls into the server with getUserInput and postUserInput. So the server has to own that state. I keep two maps as fields, next to the services map, and guard each with synchronized on the map itself. That is simpler than a concurrent map and matches how the other fields are plain HashMaps.

Cache names are stored upper-cased so lookups ignore case, as object names already do in MaximoDD. addToMaximoCache calls cache.init(this) before storing. If init throws, nothing half-set-up is registered. reloadMaximoCache returns quietly for an unknown name. A null key means reload everything, and otherwise only that key. The allServers flag is accepted for the callers' sake but has no effect, since only this one server runs in the process. Answers are keyed by user name plus "#" plus the question id, and a missing answer gives -1, which matches the exception's NULL constant. clearUserInput drops every key with that user's prefix. The prefix match deserves a look for user names that themselves contain "#". A null cache name or userInfo would simply throw, which I accept.

Tests should pin down several things. A registered cache is init'ed with the server, and it is found again under a different case. A null key calls reload() and a given key calls reload(key). An unknown name is a no-op. On the answer side, getUserInput gives -1 before any answer and the posted value after. Answers stay separate per user, and clearing one user leaves another user's answers in place.